Consent reporting goes through the app's own networking classes: ConsentManager, ConsentRequest, ResponseHandlers and ErrorInfo. Other screens, such as the genre list, are moving to the standard Volley request queue. The consent report should go through the same Volley request types and listeners. Then one networking library serves the whole app. The behaviour must not change: the consent flags are recorded only after the server confirms success, and a failure leaves them unset so reporting is tried again.

Today reportConsent takes a ConsentManager as its queue. It builds a ConsentRequest with method 1 (a POST) aimed at reportConsentPath. The success listener is a ResponseHandlers.SuccessListener<String>, which parses the reply and sets the logged flags only when the type is "success". The failure listener is a ResponseHandlers.FailureListener, whose onErrorResponse takes an ErrorInfo and only logs. Elsewhere GenreFragment is being switched to Volley's RequestQueue and JsonObjectRequest, and that fragment's ConsentManager field becomes a RequestQueue. So this method's parameter type has to follow, or its callers will no longer compile.

I change the parameter to RequestQueue and keep its name, consentManager, so the body stays the same. Then I swap in StringRequest, Response.Listener<String>, and Response.ErrorListener with a VolleyError argument. The method code 1, the URL and the body of the success handler stay unchanged. That keeps the retry rule: the flags are set only on a "success" reply. The four imports of the app's own classes go away. I still need to check every caller of reportConsent for what it passes now. I also need to check the getParams override further down, which probably feeds the POST body and should still match StringRequest's signature. A test should cover four cases: a "success" reply sets the logged flags; any other type, bad JSON, or a network error leaves them false.